The adjust screen's slider-to-filter mapping is hard to read. It is full of casts like (float)0.5F, (float)4 and (float)100, and the save callback returns the magic number -1 as its result code. Anyone checking the brightness, contrast, exposure, hue, saturation or sharpening ranges has to see past this noise, and the bare -1 hides that the screen reports success. I want the ranges written as plain float values and the result code named. Every slider position must still produce the same filter value, and callers must still receive the same result.

Today `scaleToRange` maps a 0–100 percent onto a min–max range with `min + (max - min) * (float)percent / (float)100`. The checked-radio switch then feeds it per-filter bounds: -0.5 to 0.5 for brightness, 0 to 4 for contrast, -2 to 2 for exposure, 0 to 360 for hue, 0 to 2 for saturation and -4 to 4 for sharpening. Most of these bounds are written as casts of int or float literals. Some are even redundant double casts, like `(float)0.5F` next to a plain `-0.5F`. After saving, the success callback calls `setResult(-1, ...)` and then finishes.

The fix is cosmetic. Writing `100F`, `0F`, `4F`, `360F` and so on gives exactly the same float constants as the casts, because every value involved is exactly representable. The division in `scaleToRange` is float division either way, since `percent` is still cast to float first. For the hue line, `progress * 100F / 360F` evaluates in the same order as before, so the input to `roundToInt` does not move. Replacing `-1` with `RESULT_OK` names what the code means. The Android framework constant is -1, so whatever reads this result sees no difference. I prefer plain literals to pulling the ranges into named constants. Each range is used once, right beside the filter it belongs to, and inline literals keep the switch easy to scan.

The main risk is a silent change in the sign or magnitude of a bound while editing. So I keep each min/max pair visually identical apart from dropping the cast. The `MathKt.roundToInt` argument expressions stay as they are apart from dropping the hue line's casts, and so do the stored fields (`brightness`, `contrast`, etc.) and the `default` branch that returns 0.0F. Nothing outside this class needs to change.

A test should pin down the mapping at the ends and middle of each slider. For example, brightness at progress -100, 0 and 100 should give -0.5, 0 and 0.5. Hue at 360 should give 360, and the other filters should give their respective bounds. It should also assert that the saved-picture path returns `RESULT_OK` with the picture intent.